The firmware update fragment guards its unexpected-state branches with calls to an unclear helper, `ggr.b`, so nobody can tell what these checks do. They should use the standard Guava state-precondition check, as other fragments and views are being moved to, so the intent reads clearly.

In FirmwareUpdateFragment, three switch statements end in a default branch that calls `ggr.b(false, ...)`: one with "Invalid UpdateState" and two with "Invalid ViewState". From how it is used, `ggr.b` probably behaves like a state precondition. It takes a boolean and a message and fails when the boolean is false. The name says nothing, though, and the import from `unnamed` is the only place it comes from. Guava's `Preconditions.checkState` says the same thing plainly, and this file already imports `com.google.common.eventbus.Subscribe`, so Guava is on the classpath. I'll drop the `ggr` import and add `com.google.common.base.Preconditions`.

I'm keeping the messages and control flow exactly as they are. In particular, the third switch still assigns `viewState = newViewState` after the default branch, which the existing comment describes. If the helper really does throw, nothing runs after a false check anyway. Still, I should confirm that `ggr.b` throws `IllegalStateException` the way `checkState` does, and doesn't just log. Otherwise this would change behaviour. A test should feed an out-of-range update state and an out-of-range view state and check that `IllegalStateException` is raised with the matching message. The same replacement is going into the sibling fragments, views and tasks.